Several layout lambdas and measure policies in this code base take the measure scope as k0.H_2. That opaque name says nothing about what the object is, even though the same code already uses Compose's public layout types such as MeasurePolicy and Constraints. A reader meeting the padding, offset and lazy-layout placement cases has to guess that it is the scope that supplies density conversion and layout direction. The measure scope should be referred to by its Compose layout type everywhere it is cast or declared, so the code reads consistently and its meaning is obvious. Behaviour must not change.

In this file the multi-case placement lambda casts one of its captured values to k0.H_2 in several branches. The offset case passes capturedB into offsetNode.v.invoke. The first padding case holds capturedC in a variable typed G0.b_2 and converts values through measureScope.h. The second padding case calls getLayoutDirection and h on capturedB. Case 18 reads the layout direction from capturedC. In each place the object is the measure scope, but k0.H_2 hides that.

I'm replacing every such cast and declaration with androidx.compose.ui.layout.MeasureScope. Keeping k0.H_2 and adding comments would leave the confusing name in every signature and cast. Switching to the public type makes the intent readable. It also matches the other places that change alongside this file: the MeasurePolicy override's c parameter, the AppScreenLambda case 9, and the lambda's case 3 all move to MeasureScope. In the first padding case I'm keeping the declared type as G0.b_2 and only changing the cast. MeasureScope probably extends the density interface that G0.b_2 stands for, so the assignment should still compile. I still need to confirm that, and likewise that MeasureScope actually exposes h and getLayoutDirection in this build, because the second padding case and case 18 call them directly on it.

The offset case is the one to watch. offsetNode.v is invoked with the scope, and the offset comes back packed, with x in the high 32 bits and y in the low 32. Changing the cast alters nothing at runtime as long as the captured object really is a MeasureScope. If any call site captures something that is a k0.H_2 but not a MeasureScope, it would now fail with a ClassCastException. So I need to check that k0.H_2 is the same type as, or a subtype of, MeasureScope. Other files that still mention k0.H_2 need the same treatment, and the MeasurePolicy override must still match the interface's c signature.

The main check is that the project compiles. Beyond that, a test should lay out an offset modifier and an RTL padding modifier. The offset test should confirm placement at the unpacked x and y. The padding test should confirm that the left inset follows layout direction while the top inset does not.